Chat messages built locally (gifts, sends, greetings, server-loaded history) fill the delete-flag time and the local conversation id from a scattered set of helpers. Some of these look like device or user values rather than per-message ones. Every message should carry the current time and its own distinct conversation id. Send callbacks and the local cache tell messages apart by that id.

In GiftHandler the gift message gets its delete flag from CommonUtils.getDeleteFlag() and its conversation id from CommonUtils.getConversationId(). Other message builders use different helpers for the same two fields. The delete flag comes from createDeleteFlag, getFlagValue, getTime, getDeviceId, getUserId, getDeviceMark, getNowTime, currentTime or getDateTime. The conversation id comes from generateId, createConversationId, generateConversationId or getDeviceId. Some of these names suggest a value shared by a device or user rather than a timestamp or a per-message id. ApiClient2 gives every message in one response the same conversation id. That breaks code that finds a message by its id, such as a send callback that updates one cached message. Patching GiftHandler alone would leave the mismatch in place. So I am pointing every builder at one time helper, CommonUtils.getCurrentTime(), and one id helper, CommonUtils.generateRandomNumber().

The gift message is marked sent ("001") and added to giftSender before the activity finishes, and that order stays as it is. A random id can collide, so I still need to check how wide its range is against how many messages are stored. I also need to check which of the old CommonUtils helpers are now unused. A test should build two gift messages in a row and check two things. First, their conversation ids differ. Second, each delete flag is a current time, not a device or user value.